Players need to reach the fifth entry of the fire list (menu page 4) and of the skill list (page 5), both tied to 帝炎. Choosing the fire entry should show a notice instead of the condensing menu, because 帝炎 needs no condensing. Choosing the skill entry should show a notice that, once closed, offers 帝炎 on the billing screen. Nothing checks either path yet.

The menu has a fire page and a skill page. Their last entries belong to 帝炎, which has special handling: the fire entry should not open condensing, and the skill entry should lead to the purchase offer. Nothing exercises those entries, so an off-by-one in cursor bounds or a wrong branch on selection would go unnoticed. The two pages also move differently: the fire page steps with KEY_RIGHT and the skill page with KEY_DOWN. So I press each key four times from the start to land on the fifth entry.

I set Game.fireOwned to 1 so the fire branch is taken. I put it back to -1 straight after the press, before any assertion, so a failure cannot leak the state into other tests. The test asserts BattleScene.dialogOpen after each selection. It closes the menu between pages, then reuses ShopTest.buy() to check that closing the skill notice really reaches the billing screen.